In the MCW error enum, the last two flags on each error type are named showsAlert and reportsError, but they only decide whether the repeat and save buttons appear on the terminal error screen. The names mislead readers about what the flags do. They should say plainly which button each flag controls.

Right now MCWServiceActivity shows mobile_cash_repeat when error.showsAlert is set and mobile_cash_save when error.reportsError is set. The other two buttons use dismissable and networkError. No alert is shown and no error is reported from these flags here, so the names suggest a side effect that this code never performs. The enum Javadoc has the same problem: it says MCW_INTERACTION_NETWORK_ERROR is the only type "that shows no alert", when what it really does is hide the repeat button. I could add new, accurate fields next to the old ones, but that would leave two sources of truth. A straight rename is cleaner.

This is a pure rename, so behaviour must not change. The constructor keeps its parameter order, and the constant declarations need no edits. Besides the fields, I'll rename the constructor parameters, the class Javadoc, the per-constant note and the comment above the visibility calls. Other code may still read showsAlert or reportsError, so I'll search the project for those names. A check worth keeping is that each error type shows exactly the same set of buttons as before.